The hidden connection-timing test in the gateway login form gives no sign that it is doing anything when it runs from the login screen. It sends its progress and result to the main screen's speed-test dialog, which is not the screen the user is on. The user sees no "testing" dialog and never gets the result. The test mode may also stay switched on after the test ends. The test should report on the screen it was started from: a progress message while it runs, then the result as a long toast, with the dialog closed and test mode ended.

Today start() sets Global_Value.connectSpeedTest, then broadcasts a local "MainActivity" intent with cmd SHOW_SPEED_DIALOG and the testing message. It then runs a LoginTask against the UID or address. Success and failure both lead to finish(), which sends MAKE_TOAST with the result and a length of 1, then DISMISS_SPEED_DIALOG. MainActivity's handler for that last command is what clears connectSpeedTest. The tester is started from the login form, though. If MainActivity's receiver is not registered then, which is probably the case while the login screen is up, none of those broadcasts lands. The dialog never shows, the toast never appears, and connectSpeedTest stays true, so later logins would still count as test runs.

Routing through the broadcast again, or having the login screen register its own receiver for the same commands, would copy MainActivity's handling into a second place and tie the tester to whoever is listening. The tester already holds the Activity it was started from. So I will have it do the three things itself. It will show a ProgressDialog with the same string_message_speed_testing text and keep a reference to it. At the end it will show a Toast.LENGTH_LONG with the result, which matches the old length of 1. Then it will dismiss the dialog and set connectSpeedTest back to false. After that the Command, Intent and LocalBroadcastManager imports are no longer needed.

The main edge case is threading. LoginTask's callbacks come off the UI thread. The broadcast path hid that, but a toast and a dialog dismiss must run on the UI thread, so finish() will post its work through activity.runOnUiThread, and the result string becomes final. The dialog field is set in start() before the task begins, so it is never null by the time finish() runs. I am not guarding against the activity being finished mid-test. That may deserve a look later, along with whether anything else still sends SHOW_SPEED_DIALOG or DISMISS_SPEED_DIALOG. The class comment also needs rewriting so it describes reporting on the login screen rather than the MainActivity commands.

A Robolectric test in LoginActivityTest should pin this down. It should trigger the hidden speed test from the login form and check that the latest dialog is a ProgressDialog carrying the testing message. Once the link answers, success or failure, it should check that a long toast shows the result text, the dialog is no longer showing, and Global_Value.connectSpeedTest is false again. ShadowDialog can fetch the latest dialog.